The home screen body, in both the Material and the Miuix skin, ends with a list of cards leading to the other screens. That duplicates the navigation the app already offers elsewhere and clutters the home page. It also shows the "nothing playing" state as a plain label/value row instead of a proper card. The home body should show only the status, one now-playing card per active session, and an idle card when nothing plays. The settings page should stay reachable by its accessible description. Tapping the status without listener access must still open the system notification-listener settings.

Today StatusLambda builds the Material home body as a scrolling column. It starts with the status button, whose tap action is `onExtra` when access is granted and otherwise comes from `HomeActions.statusAction`. Then it shows one movable group per session. When there are no sessions but access is granted, it shows a `showLabelledValue` with `status_idle_waiting` and `main_idle_card_desc`. Finally it loops over `HomeActions.screens(context)` and emits a settings card for every entry. HomeScreenContent does the same for Miuix with `InfoRow` and `settingsEntry`. The entry loop is what I want gone. Settings should be reached through the activity's own chrome, probably an icon in the top bar, since the test looks it up by description rather than by text.

With the entries gone, `HomeActions` has little reason to exist. I'm moving the status tap into a static `statusAction` on `MainActivity`. On the activity itself it returns a `MainActivityAction`: 2 without access, 11 with it. From any other context, without access, it starts `ACTION_NOTIFICATION_LISTENER_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` and logs a failure instead of crashing. Both skins call it the same way, so they keep one behaviour. Whatever still references `HomeActions` needs a look before deleting it.

For the idle state I'd rather reuse the existing card content than keep a bare labelled row. So the idle branch wraps `ScreenContentLambda(1)` in `CardComposables.Card` at full width. It is remembered under a new `KEY_IDLE`, distinct from `KEY_SESSION`, so it doesn't collide with the session groups. Miuix does the same with variant 4. The idle card still appears only when there are no sessions and access is granted. Without access, the status row alone carries the message.

Tests should pin down three things. With access missing, tapping the `main_status_permission_required` text starts the listener-settings action. When nothing plays, `status_idle_waiting` and `main_idle_card_desc` are still visible, which probably confirms the lambda variants render those strings. On the Material skin, `title_app_settings` is found by content description rather than as a text card.